The UI action and renderer classes, such as the conversation-list selection toggle, implement opaque local callback interfaces (qh.a_2, qh.c_2 and others) with single-letter methods. This makes them hard to read, and they cannot be passed straight to Kotlin code that expects standard function types. They should use Kotlin's own function interfaces, with the same behaviour as today.

ToggleSelectionAction implements qh.a_2 and exposes its work as a(). The onSelect callback is typed qh.c_2 and called through b(). The body reads item.id. When enabled is true it updates the owner's selection state. When enabled is false it passes the id to onSelect and leaves sendState untouched. It returns Unit.INSTANCE in both cases. The names a, b and qh.* say nothing, and callers such as PermissionRowRenderer have to cast to qh.a_2. I'll switch the class to kotlin.jvm.functions.Function0 with invoke(), and type onSelect as Function1 called via invoke. I'm choosing the standard types over renaming the local interfaces because Compose and Kotlin callers already expect Function0 and Function1, and the standard types need no adapters.

The logic must not change, including the enabled branch and the null case in the selection update. The class that builds this action, PermissionRowRenderer, has to move to Function4 with invoke and cast the toggle slot to Function0. The sibling actions (PageSelectAction, MessageSendAction, ItemContent) need the same treatment. Any remaining callers of a() or b() probably still need a check. A test should confirm two things. With enabled false, invoke passes item.id to onSelect and returns Unit. With enabled true, onSelect is not called and the selection state changes instead.